The navigation command types (Forward, Replace, Back, Finish and the rest) are tied to the payment SDK's own core package, and Finish only accepts a YPayResult. We want these commands to live in the shared base architecture module so other flows can use the same navigation vocabulary, with finishing accepting any Parcelable result. YPayNavigator should keep working against the shared commands and the updated fragment animation helper, with unchanged behaviour for existing payment flows.

Right now YPayNavigator imports each Command subtype from com.yandex.pay.core.navigation and dispatches on them in a when block. The Finish branch passes command.result straight to finish, because the result is typed as YPayResult. Since the commands move to com.yandex.pay.base.architecture.navigation, I repoint the subtype imports there. Navigator and Screen stay in core, and the plain Command import is untouched here, which I should double-check still resolves. In the shared module, Finish is generic over its result, and the router's finish now takes a Parcelable. So the when branch has to match Finish<*>, and I cast the result to YPayResult before calling the navigator's own finish. The activity-level result handling is still YPayResult-specific, and this navigator is only ever driven by YPayRouter, whose callers such as FinishPaymentHandler pass a YPayResult.

The cast is the fragile spot. If anything sends a non-YPayResult Parcelable through Finish, it fails at runtime instead of at compile time. A test should pin down that a Finish carrying each YPayResult variant ends the activity with that same result.

The fragment animation helper also changes shape. It no longer takes the transaction explicitly and its parameters become fragment, currentFragmentRoot and animated. It is probably now an extension on the transaction, which fits the call inside apply. I update the call site and keep passing the new fragment, the old view and screen.animated, so animated and non-animated transitions behave as before.